When a slider's range starts at zero or above and uses stepping, a short drag that rounds down to zero currently reads as the step count rather than the first step's value. It should read as the smallest real step, so the value stays on the step grid.

For ranges with `valueRange.first >= 0`, the computed value is raised to a floor whenever `progressPosition` is non-zero but `result` rounds to 0. That floor is currently `step`, or 1 when `step == valueRange.last`. Here `step` appears to be the number of steps, not the size of one. So on a 0..100 range with four steps, a tiny drag reports 4, which is not a stop on the grid. The size of one step is `valueRange.last / step`, 25 in that example, so that is the floor I want.

I keep the existing `step != valueRange.last` check to mean "stepping is active" and still return 1 otherwise. If `valueRange.last` is 0, the division gives 0 and the floor would be lost, so I return 1 in that case. The division also ignores `valueRange.first`, which probably matters only when the range starts above zero. A `step` of 0 still needs a look, since the division is not guarded. I'll also update the comment. Tests should check that 0..100 with four steps gives 25, that `step == last` gives 1, and that negative ranges still keep 0.